The click dispatcher still routes several fragment navigations through a free-standing `navigate(fragment, directions)` helper that takes the fragment as its first argument. Other call sites probably use a fragment-scoped call instead, so these branches read inconsistently. I want the onboarding referral sheet, the blood-group sheet and the offers screen navigations to use one uniform call style, with no change in behaviour.

In `DispatchingClickListener`, the branches for `OnBoardingAlmostHereFragment`, case 25 (`AddMemberFragment`) and case 27 (`FragmentCalmeToHome`) cast `target` and then call `navigate(fragment, directions)`. The directions objects are already built the same way everywhere: `actionToReferralOptionsSheet` with the `ParcelableCarrierForAny` wrapper and the localized title, `actionAddMemberFragmentToBottomSheetBloodGroups()`, and `actionFragmentCalmeToHomeToNorvazoOffersFragment()`. Only the call form differs. I plan to call `navigate` on the fragment as a receiver, so it reads `onBoardingAlmostHereFragment.navigate(...)`, and I'll leave the arguments alone. The comment about the safe casts, where a null option list is wrapped and a non-matching type throws, stays correct because that expression doesn't move.

I still need to check whether a `Fragment.navigate(NavDirections)` extension exists with the same semantics as the two-argument helper, including any guard against a repeated click or a wrong current destination. If it doesn't, the other files have to add it or convert the helper. Any remaining callers of the old two-argument form need updating too. A test should confirm that each of these three clicks still reaches the same destination and passes the same arguments.